Each call to GetGoogleADSID starts a new background worker that is never shut down, so its thread lingers after the advertising ID has been sent to Unity. Repeated calls pile up idle threads. The worker should end once the ID has been delivered.

GetGoogleADSID builds a fresh single-thread executor on every call. It hands that executor one Runnable, which fetches the ID and sends "adid:<id>" to BaseSDK.FromAndroid. Nothing keeps a reference to the executor, so nobody ever shuts it down. Its worker thread probably stays parked waiting for tasks that never arrive, and every later call adds another such thread.

I keep the one-executor-per-call design and hold the executor in a local ExecutorService. Right after execute, I call shutdown. Shutdown does not interrupt the task already submitted. It only refuses new ones, so the Runnable still runs to the end and the thread exits afterwards. I could reuse one shared executor instead, but that is a larger change in behaviour than needed. The existing test should be extended. It should record the live threads before the call, check that the Unity log message arrives, and then wait until no thread remains that was not there before.